The keyboard's key-press sound is checked only for starting the pop.wav sound; nothing confirms its media player is released once it has played. Tests should pin down that the click sound is cut off after about 200 ms and its player freed, so players do not pile up.

Today the feedback test in CustomKeyboardFeedbackTest presses a key and checks three things. A player was created, its data source is the pop.wav asset at its offset, and the vibrator is not running. It stops there, so the test would not notice if the sound player were never released. The keyboard probably schedules a cutoff on the main looper, and the test's new comment gives its length as 200 ms. A leak there would build up one player per keystroke.

To pin this down, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Then I assert that players.get(0) is in State.END, which a shadow player reaches after release(). That needs imports for Looper and java.time.Duration. Advancing exactly 200 ms means the test also caps the cutoff time. If the delay is longer than that, the assertion fails, which is what I want. The keyboard code that does the cutoff still needs a look to confirm it posts on the main looper.